The Javadoc on Screen1 gives generic Java lessons rather than describing this screen. The class comment explains what implementing Runnable means. The field comments explain static slots, boxed Boolean nulls, non-final public fields and the rules for final fields. None of this tells a reader what the screen does, or which part of the class fills which field. The comments should be replaced with short notes that say what the screen is for and where each group of fields gets its value. That lets someone reading the file find their way quickly without wading through tutorial text.

The class is an App Inventor–style Form that also implements Runnable. Its comments read like a Java primer. The class Javadoc says only that an instance can be passed wherever a Runnable is accepted and that a non-abstract Runnable must declare or inherit run(). The static Screen1 field has a paragraph on shared static slots. $Stdebug$Mnform$St gets a warning about unboxing a null Boolean. The LList and Environment fields get a warning about NullPointerException before assignment. form$Mnname$Mnsymbol and the public component fields like WebViewer1 get notes about being non-final. The block of final ModuleMethod fields gets a lecture on definite assignment in constructors. None of these notes says what the screen does or how the fields fit together.

I want each comment to state its role in this class. The class comment should say what the screen does from the user's side: Button1 casts a hexagram and opens its reading, and Button3 reopens it. I should confirm this against the handlers in the rest of the file before I commit to it. The static Screen1 field is the screen last built by $define. The component and environment lists are filled by the module body, run(), and read by $define. The component fields are set by name when $define creates the components. The ModuleMethod finals are the form's procedure handles, built by the constructor. I'm leaving $Stdebug$Mnform$St and form$Mnname$Mnsymbol without their own comments, because the old text on them was purely generic. I could instead rewrite every paragraph in place. One line per group is easier to scan, though, and lines that merely restate Java semantics add nothing.

This is a comments-only change. No declarations, modifiers or types change, so behaviour stays the same and there is nothing new for a test to pin down. A compile plus the existing tests is enough to confirm nothing slipped. No other file needs to change.